The card action overlay never receives its view-changed notification after it inflates its layout. As a result, refresh() is never called and the overlay's child views are not initialised right after inflation. The overlay should be notified once inflation finishes so that its views are ready to use.

In onFinishInflate, the overlay inflates R.layout.card_action_overlay under the alreadyInflated_ guard. The comment there assumes a notification then reaches onViewChanged, which calls refresh(). However, onViewChangedNotifier_ is declared but never initialised, and the overlay never registers itself as a listener. So nothing calls onViewChanged, and refresh() does not run after inflation. The notifier is probably fired later in the method with onViewChangedNotifier_, which is currently null.

I'll initialise the field where it is declared and register the listener before inflating. I'll use the replace/register/restore sequence so the registration goes to this view's own notifier and doesn't leak into whatever notifier was previously active. Restoring previousNotifier matters when overlays are nested inside other views that use the same mechanism. A test should check that the overlay's views are bound and refresh() has run straight after inflation, and that a second onFinishInflate does not register the overlay again.